Several classes that describe a function's parameter classes (result code, argument and target codes, smallest and largest argument count) each implement a different interface with unrelated method names. The parser and its callers cannot treat them uniformly. They should share one contract.

StyleCode implements WidthSpec. isEnabled returns true, getOffset and getZero return 0, and getWidth and getPadding return 64 for any count. getSize turns the stored mode back into 32, 96 or 64. Read as parameter classes, this is a fixed-count form: zero to zero arguments, every argument and target a value (64), and a result code taken from the constructor input. ColorPattern, PackedBorders and its subclass ByteRange hold the same information behind ColorSource and BorderSet, so nothing can consume them generically. I am moving all of them to one shared interface instead of wrapping each old interface in an adapter, which would keep the confusing names and add indirection.

For StyleCode the renames follow the meaning. isEnabled becomes isTerminal, which is consistent because both counts are 0. getOffset and getZero become the first and second counts. getWidth and getPadding become getLeft and getRight, and getSize becomes getTop. The class comment has to name getTop. Callers of the old WidthSpec methods still need a look. A test should pin that inputs 32, 96 and anything else give getTop values 32, 96 and 64, that isTerminal is true, that both counts are 0, and that left and right give 64 for any index.